The point-mapping code in iRMaskView, which turns a touch point into normalized image coordinates, uses the cryptic locals a1 and a2 for the two aspect ratios. A reader has to work out which ratio is which before the letterbox/pillarbox branches make sense. They should have self-explanatory names, and behaviour must stay exactly the same.

The method picks bgImage, either passed in or taken from iRAppData's background. It computes a1 as the image width over height and a2 as the view width over height. It removes mContentOffset from the point. Then it branches. When a1 >= a2 the image fills the width, so it scales the height and centres vertically with yOffset. Otherwise it fills the height and centres horizontally with xOffset. The logic is fine, but a1 and a2 hide that one is the image's aspect and the other the view's. So I'll rename them imageAspect and viewAspect, and change only the declarations and the two comparisons.

This is a pure rename. The comparisons keep the same operators and order (>= then <), so the unreachable-looking else-if stays as it is, and I'm not restructuring it here. Both names are locals, so nothing else in the method or elsewhere should need updating. No new test is needed beyond confirming that existing mapping results are unchanged for wide, tall and equal aspect cases.